Several UI tests, starting with AccountSettingsTest, check for an expected toast such as "验证码错误", "原密码错误" or "绑定成功" by comparing against only the most recent toast. If the app shows another toast right after, the test fails or times out even though the right message appeared. The checks should pass whenever the expected toast was shown, so the tests stop being flaky.

Right now each of these checks compares a literal to ShadowToast.getTextOfLatestToast(), either inside a waitFor condition or in an assertEquals. That only looks at the last toast. If the activity or a background callback raises a second toast soon after the one we expect, the latest text is no longer ours. A waitFor then spins until it gives up, and the assertEquals after bind::isFinishing fails. The real question is whether the message was shown, not whether it is the newest. ShadowToast.showedToast(text) answers that directly, so I use it. For the assertEquals case that means assertTrue, and assertTrue needs a static import if the file doesn't already have one.

One edge case: showedToast checks all toasts shown so far, not only new ones. A refusal toast from earlier in the same test could therefore satisfy a later wait. In this file each awaited text, like "验证码错误" or "原密码错误", is expected once per test, so that seems fine. The same pattern appears in PasswordResetTest, ResumeTabTest, LoginTest and the Mine* tests, and I change all of them the same way.